RadioGroupView names its outer vertical LinearLayout `container6`, and the parameter objects built in `updateLayoutParams`, `measureHeight` and `applyLayoutParams` are named `layout2` and `layoutParams1`. These names say nothing about what the objects are. The class also has a separate `container` field, the parent the view is attached to, so `container` and `container6` are easy to confuse. That makes the attach, detach and measuring code hard to read and hard to review.

I want the fields and locals renamed so each name says what it holds. Behaviour must stay exactly the same.

The class wraps a RadioGroup in a vertical LinearLayout held in `container6`. That layout is what `getView` returns. It receives the padding in `setStyle` and the background drawable. `onAttached` adds it to `container`, and `onDetached` removes it from `container`. `updateLayoutParams` and `measureHeight` each build a fresh `AbsoluteLayout.LayoutParams` called `layout2` and set it on the wrapper. They then measure the wrapper with an UNSPECIFIED spec and take width and height from the result. `applyLayoutParams` reads the params back into `layoutParams1` and copies x and y onto them.

Nothing is broken in behaviour. The need is readability. `container6` carries a numeric suffix that means nothing, and it sits right next to `container`, which is the parent. A line like `container.addView(container6)` forces the reader to work out which one is the child. The local names `layout2` and `layoutParams1` are opaque in the same way. The second one is worse because it sits beside the parameter `layoutParams` and differs from it only by a digit.

I'll rename the field to `rootLayout`, because it is the root view this element hands out. In the two measuring methods the freshly built params become `groupParams`. In `applyLayoutParams` the params read back become `currentParams`, which separates them from the incoming `layoutParams`. The field is private, so the rename stays inside this class. Still, I'll search the project for any reflective or string-based reference to `container6`, since a compiler would not catch one. The comment in `applyLayoutParams` names the field, so it has to change to `rootLayout` as well, or it will point at something that no longer exists. The other comments describe behaviour and stay as they are.

I considered restructuring at the same time. `updateLayoutParams` and `measureHeight` duplicate the same measure-and-cap logic. `applyLayoutParams` casts without checking and will fail if neither of those has run first. `onDetached` assumes `container` is non-null. All of these are real, but each would change behaviour or need its own review. Mixing them into a pure rename would hide them. I'll leave them for separate work and keep this change mechanical.

The edge cases to preserve are all in the measuring code. Width is capped only when the offered width is positive and `equal` is false. A measured 420 against an offered 300 yields 300, and a measured 180 yields 180. Height takes the measured value only when the offered height is zero or negative, otherwise the positive offered height is kept. `measureHeight` returns `this.height` as before. Every call site must move to `rootLayout`, including the one in `onDetached`, so that the same object is removed that was added.

Tests for this should be the existing behaviour tests passing unchanged. The checks I care about are these: `getView` returns the same object that `onAttached` adds and `onDetached` removes. `measureHeight` caps width and keeps a positive offered height as described. `applyLayoutParams` after `updateLayoutParams` moves the view's x and y without changing its width or height.